WeChat sign-in cannot be exercised in tests. The code-for-token exchange and the user-info lookup always call the real WeChat API. Tests need to redirect those calls to a local stub server, while production keeps its current behaviour by default.

WeixinUtil builds two URLs, getCodeRequest and getUserInfo, and both have the WeChat API host written into them as a string literal. Since the host is fixed, a Robolectric test of the WeChat login flow would reach the internet. The fake auth code would then fail there. The same code should instead talk to the stub shop server the other screen tests already use.

I'll read the base from a system property, dbly.weixin, and fall back to the current host. Because the property is read on every call, a test can set it just before clicking the WeChat button and clear it in @After. A static field set once at class load would not allow that. Passing the base through constructor or method parameters would mean touching every caller. The fallback and the override both end in a slash, so only the path follows. The test should point the property at the stub and check that login completes through WXEntryActivity. The stub server probably needs sns/oauth2/access_token and sns/userinfo handlers.